The name-list tests only cover part of what a user does on that screen, and they skip the screen itself. The CSV test builds the column mapper by hand and feeds it a plain file URI, so it never checks that the screen opens the mapper for a picked file and then shows the imported tags. JSON import, adding a tag, editing a tag, and tapping a tag to send its code to the demo unit as a barcode are not tested at all. I want tests that follow these journeys the way a user meets them, so a regression in any of them is caught.

Today the CSV tests go around the screen. A helper writes the CSV into the files dir and asks a `ViewModelProvider` on `MainActivity`, using the graph's factory, for a `CSVImportMapperViewModel`. It calls `setSourceFileUri` with `Uri.fromFile` and makes the column picks, and the two tests that make picks then call `reset` themselves. That checks the mapper's own logic, but not that `BarcodeNameListFragment` reacts to a chosen file by opening `CsvImportMapperFragment` in its child frame. It also skips the content URI with a display name that the system picker actually hands back. The export check is also written inline in one test only.

I want the tests to start from the screen's view model, calling it the way its buttons do. The import helper writes the file, makes a content URI for it through `FileProvider` under the app's file-provider authority, and passes that to `callImportProjectFromUri`. For CSV, the mapper the screen opens is the last fragment in the screen's `childFragmentManager`, so I take its view model from there, make the picks, and call `reset` to finish. The mapper's error path still works this way: a row without a code should still bring up the `IMPORT_ERROR_EMPTY_BARCODE_TITLE` dialog and leave `dialogSignal` null.

The assertions should read the screen's rows rather than only the mapper's signal. `scrollPosition` carries the list of `ListRow`, and after an import the first row is the project. Opening it and then class 4B takes two taps on the first row, so the CSV now has a Class column, with the picks shifted to match (group at 3, code at 5). The checks are that the rows show codes A1 and B2, and that the project's export still contains every name and code. JSON goes through the same entry point with a `.entaggedlist` name. After the two taps, the rows should show "Ann Lee", and the export should keep both folder titles and the tag.

Adding and editing a tag go through the sub-screen forms. `onAddTagClicked` should open an `AddTagFragment`, and `onEditSelectedItem` on the first row should open an `EditTagFragment`. Both are `BaseFormFragment`s, so one helper can fill either one through `entryTextChanged` and then press its `dismissButton`. The export then tells me whether the change was saved: the new "Cy"/"C3" in one case, "Anna" with the old A1 in the other.

For J16, I need the demo unit. That means starting at `OnBoardingActivity`, clicking `test_without_unleashed`, and opening the next activity with `EXTRAS_FORCE_FRAGMENT` set to the name list. Tapping the A1 row should leave exactly one `BarcodeDataContainer` on the unit that `selectEnabledUnleashed` returns, holding "A1".

There are two pitfalls. First, `FileProvider` caches its path roots in a static `sCache`, so a later test would resolve against an earlier test's folders. I clear that cache by reflection before each URI is built. Second, the form only takes a field's text after it rests for 500 ms, so I set one field, idle, then the next. The doc comment at the top should also say what J16, J17 and J18 now cover.